The network builder and several of its callers still use Java-style getter calls, such as getHttpClient(), getTenantDomain(), getTenantGuid() and DeviceHelper.getUserAgent(). Some call sites also use short names whose meaning is unclear, and they no longer line up with the interfaces they call. The bus helper called in the constructor is named as if it posts something, but it actually subscribes the object to the bus. Callers should read httpClient, tenantDomain and tenantGuid as plain Kotlin properties, and the code should compile consistently with readable names. The builder's caching and header behaviour must not change.

Today RetrofitBuilder keeps httpClient and tenantDomain as private vars and exposes them through override functions getHttpClient() and getTenantDomain(). getTenantGuid() returns apiDomain, and baseUrl() builds the address from it. The cache check in the API factory compares getTenantGuid() with info.apiDomain, the private tenantGuid field with info.tenantGuid, and authRequired with the requested flag, and returns the cached networkApi only when all three match. The interceptor reads DeviceHelper.getUserAgent() for the User-Agent header. The constructor calls postOnUiThread(this) on the Bus. That name is misleading. FavouriteService's comment makes clear that the call is what registers an object so its Otto @Subscribe handlers, such as the logout handler, fire.

My plan is to turn the three accessors into overridden properties. httpClient and tenantDomain become override vars with a private set, so callers like CustomWebViewClient and VideoFragment can read retrofitBuilder.httpClient while only the builder can assign it. tenantGuid becomes a val whose getter still returns apiDomain. That name collides with the private tenantGuid field, so I rename the field to currentTenantGuid. The collision is the only reason for the rename. The cache condition keeps the same three comparisons, and currentTenantGuid is assigned from info.tenantGuid in the same place the field was assigned before. I keep tenantGuid returning apiDomain exactly as it does now, even though the name reads oddly. Changing what it returns would alter baseUrl() and the cache key, and that is outside this cleanup.

Other code has to move with this. IRetrofitBuilder must declare httpClient, tenantDomain and tenantGuid as properties, and every other caller of the old getters needs a look. DeviceHelper has to expose userAgent as a property. The bus extension has to be renamed to registerOnUi while keeping its register-on-UI-thread behaviour. FavouriteService and probably other services call it in their constructors too.

Tests should pin down that nothing changed in behaviour. Asking twice with the same apiDomain, tenantGuid and auth flag should return the same API instance. Changing any one of the three should build a new one. baseUrl() should still use apiDomain. Outgoing requests should carry exactly one User-Agent header, with the value from DeviceHelper.userAgent, plus the X-Tenant header. A LogoutEvent posted on the bus should still reach the builder's subscriber.